The action factory for comp-ticket buttons imports `ContextCompat` under the alias `ColorResolver`. The name is misleading: every use loads a drawable (`getDrawable` for the positive and negative rounded-corner backgrounds), not a color. Anyone reading the approve, deny, reject, pending, review or accept builders has to look back at the imports to find out which class this is. The file should refer to the AndroidX helper by its real name, so the code says what it does. This fits the wider cleanup of confusing import aliases across the feature module. Button behaviour must not change.

Today the factory imports `androidx.core.content.ContextCompat` as `ColorResolver`. Each builder that sets a button background calls `ColorResolver.getDrawable(context, …)` with either `round_corner_button_positive` or `round_corner_button_negative`. Nothing here resolves colors through this alias, so the name suggests the wrong job. It also hides a standard AndroidX class that most Android developers would spot at once. The call sites are correct. Only their readability is the problem.

I am dropping the alias and writing `ContextCompat.getDrawable` at every call site. I could rename the alias to something like `DrawableResolver`, but that is still an extra name to learn for a well-known class. It also goes against what the rest of the module is doing. The timeline adapter, `TimelineRow`, the Gson types and the lifecycle classes all lose their aliases in other files. I could also keep the alias and add a comment, but a comment can drift away from the code, while a plain import cannot. Because `ContextCompat` is imported directly, there is no clash with another class of that name in this file. The arguments stay the same at every site: the same `context` and the same drawable resource IDs.

The edit is purely a rename, so the compiler guards most of it. If one `ColorResolver` reference is missed, the build fails rather than doing something wrong at runtime. I still search the file afterwards to confirm no reference is left. Probably no new test is needed. If the factory already has tests or screenshot checks, they should pass unchanged, showing that each button gets the same background drawable as before: positive for approve, review and accept, and negative for deny, reject and pending.